The share code in the media fragment keeps a local variable for the stream extra key that is set to the same constant three times and serves no purpose. The noise makes socialShare harder to read, so it should be tidied up without changing what gets shared.

In socialShare, stExtraStream starts as Intent.EXTRA_STREAM. It is then reassigned to that same constant in both the multiple-item branch and the single-item branch before being passed to putParcelableArrayListExtra or putExtra. It never holds any other value, so it only suggests a variation that does not exist. I'll drop the variable and pass Intent.EXTRA_STREAM directly in both branches. This is part of a wider readability cleanup that also touches naming and fully qualified types elsewhere.

Behaviour stays identical. ACTION_SEND_MULTIPLE is still used when there is more than one item and ACTION_SEND when there is exactly one. The empty-list branch is unaffected. I should check that nothing further down in the method, outside what I'm editing, still reads stExtraStream before deleting it, since compilation would catch that anyway. There is no logic to test here. At most, a check that one URI and several URIs each produce the right action with EXTRA_STREAM populated.